Several names in PrismaActivity no longer describe what they hold or do, and this makes the editor code harder to follow. The rotation field is named as if it tracked only left turns, but both the left and right buttons change it, and the crop step uses it as the total rotation. The method that sets up the bottom AdMob banner is named as if it were a second top banner. The Prisma tracking helper takes parameters named action, label and style, but they are sent under the keys catg_name, frame_no and option. All three names should match their meaning. Behaviour must not change.

The rotation state in PrismaActivity is a float named int_rotate_left. It is neither an int nor limited to left turns. The left button's listener adds 90 and the right button's listener subtracts 90. Both then pass the value to imageCropView.setRotation. When the user confirms the crop, the same value goes to Shared.rotate along with imageCropView.getCroppedImage() before the result is resized to 400 by 400. So the field is the accumulated rotation in degrees, and I'll call it rotation_degrees. It stays a private float starting at 0.0f, and every read and write uses the new name.

Next is admob_initilize_top2. Its own comment says "banner at bottom position", and its body binds mAdView_bottom to R.id.adView_prisma_2 and loads an AdRequest into it. The "top2" name points to the top banner, which is wrong. I'll rename it admob_initilize_bottom and update its one call site in the setup code, right after img_ad is found. I'm keeping the existing "initilize" spelling. Fixing it would only make this name inconsistent with the other admob_initilize methods. The method should probably stay public, since other callers may rely on that, and I still need to search the project for any other references to the old name.

TrackEvent_Prisma writes its three arguments into a Firebase Bundle and a Flurry parameter map under the keys catg_name, frame_no and option. The Firebase event is "editor" and the Flurry event is "prisma". The parameter names action, label and style tell the reader nothing about which key each value lands in. Naming each parameter after its key makes the mapping obvious at the call site and in the body. The string keys and event names stay exactly as they are, so the analytics dashboards see no difference. The argument order also stays the same, so existing callers need no change. I'm not reordering or restructuring the helper, because that would risk sending values under the wrong keys.

The same cleanup is going into sibling activities at the same time. For example, setupInmobiBannerAd_bottomp becomes setupInmobiBannerAd_bottom there, and the TrackEvent parameters are renamed to match their keys. Keeping PrismaActivity consistent with those helps.

These are pure renames, so the main risk is a missed reference that stops the build. I'll rely on the compiler, plus a search for int_rotate_left and admob_initilize_top2 across the project, including any XML or reflection-based use. There probably isn't any, since neither name is an onClick handler. To check it, a quick manual or instrumented test should confirm four things. Rotating left then right returns the preview to its starting angle. A cropped image saved after two left turns comes out turned 180 degrees. The bottom banner still loads. The Prisma events still arrive with the same catg_name, frame_no and option values as before.